Screens across the app are opened through two parallel entry points on ActivityStarter: most newer call sites go through startActivity2, while others use startActivity. Having two near-identical ways to launch a screen is confusing, invites drift in behaviour between screens, and makes it unclear which one new code should use. I want every place that opens a screen, including the router registrations for nearby people, profile, settings, photos, match details and the rest, to go through the single ActivityStarter.startActivity entry point, with each screen still opening exactly as it does today.

Right now the router registry wires each provider callback, such as goToNearbyPeoplePage, gotoNewPersonsAc, gotoPickOnePhotoAc, skipPersonInfo, toBubbleDetailAc, gotoSettingAc and gotoEditUserNameActivity, to build an Intent and hand it to ActivityStarter.startActivity2. The same pattern shows up in click handlers elsewhere: profile editing, the matched-signals item model, the people detail screen, the message tab, the match mode header, the other-info screen and the feed tab. Each call site builds its Intent through a static factory like newIntent, buildIntent or createIntent, or constructs one directly from UiUtils.getContext() or the calling activity, and the only thing that varies is which starter method receives it.

The need is consolidation. Two launch methods with the same shape mean every reader has to check whether they differ, and any future behaviour added to one silently skips screens wired to the other. I want one entry point, startActivity, and every Intent routed through it. I still need to look at ActivityStarter itself to confirm startActivity accepts a bare Intent and does what startActivity2 did for these callers, for instance resolving a current Activity or adding a new-task flag when the Intent was built from an application context. Several of these Intents are built from UiUtils.getContext() rather than an Activity, so if startActivity relies on the caller's context differently, those launches would probably fail or change stacking behaviour.

I'm doing this as a straight call-site swap rather than keeping startActivity2 as a thin alias. An alias would keep both names alive and leave the question of which to use unanswered; changing the callers makes the single entry point the only visible path. I'm not touching how any Intent is built: the arguments to OtherInfoActivity.buildIntent, attachBottleMessage, MatchScoreDetailAc.newIntentFromBottleMessage, newIntentByGuids and the rest stay identical, so extras and targets are unchanged.

A few spots carry logic around the launch and need care that only the method name changes. In the people detail screen, the branch on the "key_first_energy" preference either opens UniverseActivity or opens LoginMeetStarDescAc with 3 and then writes the key; the order of launch then write must stay. In the matched-signals model the score check below 0.8 picks the single-image analysis versus the guid-pair detail, and in the feed tab the which values 1 to 3 pick the screen; those conditions stay as they are. The match-mode header calls the action listener after launching, which also stays.

Other files outside the registry use startActivity2 too, so I'll search the whole project for remaining references and convert them in the same pass; once none remain, I can decide whether to delete startActivity2 from ActivityStarter. Any reflection or string-based lookup of that name would also need a look, though that seems unlikely.

For testing, the meaningful thing to pin down is that each router callback still launches the same target component with the same extras. A Robolectric-style check on a few representative providers, for example skipPersonInfo with and without relationId, toUnlimitedPhotosActivity and gotoSettingAc, asserting the next started Intent's component and extras, would catch a regression. I'd also cover the first-energy branch in both states and a launch from an application context to confirm no exception is thrown.